The activities that extend BaseActivity and BaseListActivity do not agree on how they use them. The generic type arguments come in different orders and counts, and the lifecycle hooks have a different name in each screen. Examples are onRestoreState, fetchCatalogs and observeViewModel. TagCatalogActivity and its siblings should follow one consistent base-class contract so that they compile together and read the same way.

Right now TagCatalogActivity declares BaseListActivity<CircleViewModel, CircleActivityTagCatalogBinding>, which puts the view model first and the binding second. It overrides onRestoreState, fetchCatalogs and observeViewModel. Some sibling activities put the binding first and then the view model, for example UnboxingListGroupBuyInteractionActivity and MessageListActivity. Their hooks have other names again, such as initData, loadData, initObservers, bindListeners and loadTagInfo. One set of names is probably invented per screen, and it cannot all match a single abstract base. I will settle on a binding-then-view-model order and a fixed set of hooks: initBundle(Bundle?), initRequest, initObserver and initListener. I will rename each override to match and keep the bodies as they are. In this file, loadTagCatalogs(type) moves under initRequest and the tagCatalogs observer moves under initObserver.

The alternative is to keep the per-screen names and add forwarding methods to the base. That keeps the drift going, so I am renaming the overrides instead. The base classes still need a look to confirm they declare exactly these abstract members, with the nullable Bundle in initBundle. Each activity that has an old name or the old type-argument order must change too: UserNeedTagActivity, VerifyCodeActivity, UserNeedMainActivity, UnboxingEditorPublishActivity and the others. A build of every module is the real check. Beyond that, a smoke test should confirm the catalogs still load and their error state still shows.